The two OkHttp interceptors in the HTTP client setup class don't compile. Their intercept methods call chain.proceed, which throws a checked IOException, but the methods don't declare it. The build needs to succeed again, and network I/O failures should reach OkHttp's callers unchanged instead of being hidden.

Both interceptors override intercept(Interceptor.Chain) without a throws clause. One is offlineCacheInterceptor, which adds a header with a 28-day value in seconds when there is no active connection. The other is the one that attaches headerValue to the request when it isn't empty. Each one calls chain.proceed, and in OkHttp's Interceptor contract that method throws IOException. So javac rejects the unhandled checked exception.

I could wrap proceed in a try/catch and turn the error into a RuntimeException. That would break OkHttp's error flow, though: Call.execute callers and Callback.onFailure expect an IOException. The simpler and more correct fix is to declare throws IOException on both overrides, which the interface allows, and import java.io.IOException.

A test should check that a connection failure during proceed comes back to the caller as an IOException. It should also check that the cache header and the request header are still applied as before.